The web view client breaks in two ways. A URL that contains "TOKEN" but has nothing after a "TOKEN=" marker makes the token extraction throw, so the page load crashes and is not handled. Separately, RSA encryption of outgoing data cuts the plaintext into chunks that are too large for the key, so encryption fails. Both paths should work: malformed token URLs should not crash, and encryption should chunk correctly for any RSA key size.

In the URL handler, `url.contains("TOKEN")` is the only guard before `url.split("TOKEN=")[1]` is read. A URL that has "TOKEN" without "TOKEN=", or that ends exactly in "TOKEN=", gives a split array of length 1, because Java drops the trailing empty string. Indexing 1 then throws. I'll add a check that the split gives more than one element, so such URLs fall through to the rest of the method. A test should feed a URL containing "TOKEN" with no "=" and one ending in "TOKEN=" and expect no exception.

In the encryption path, `blockSize` is `keyBytes.length - 11`. But `keyBytes` is the X.509 SubjectPublicKeyInfo encoding, which wraps the modulus, the exponent and ASN.1 headers. It is longer than the modulus, so the chunk goes past what PKCS#1 v1.5 allows, and `doFinal` probably fails. The right limit is the modulus length in bytes minus 11. I'll compute it after `generatePublic`, from the modulus of the key cast to `RSAPublicKey`, as `(bitLength + 7) / 8 - 11`. The declaration moves without an initializer. I should check that every use of `blockSize` is inside that try, so it is always assigned before use. A test should encrypt data longer than one block with keys of different sizes and check that each chunk is accepted.